The photo picker screen does not build. It declares the value from `MmkvStore.getMmkv()` with the wrong type and saves the camera output path through a call that does not fit the store. It also posts the pick result through an unclear event-bus call. The camera path must still be saved before capture, and the result must still reach subscribers, so the view model can load the taken photo.

When the fragment is in photo mode, it builds a timestamped path under `StoragePaths.getCacheDir()` and saves it under "key_take_photo_path" before it launches `IMAGE_CAPTURE`. The path has to be stored first because the returned Intent often carries no data. Elsewhere, `MmkvStore.getMmkv()` is assigned to an `MMKV`. Here it is held as an `MmkvStore` and written with `put`, which does not fit that type. I'll hold it as `MMKV` and write with `encode`. That matches the view model, which reads the same key with `decodeString("key_take_photo_path", null)`, so writer and reader agree on key and type.

The result is posted with `org.greenrobot.eventbus.c.a().b(result)`, whose names are unclear. The view model now subscribes with `@Subscribe(threadMode = ThreadMode.BACKGROUND)`, so I'll post through `EventBus.getDefault().post(result)`. The `PickResult` fields (uri, `fromCamera`) stay as they are. A null uri with `fromCamera` false still ends the task in the subscriber. A test should check that an encoded string decodes back from `MmkvStore.getMmkv()`. It should also check that a posted `PickResult` reaches a registered subscriber. Other call sites of the store and bus probably need the same treatment.